Nearly every Robolectric test that needs a logged-in user copies the same setup: clear the HTTP headers, register a fresh account through LoginViewModel, wait for the result, add the Bearer token header, and often store the user in AdPreferences. RedPacketFragmentTest does this too. The copies already differ slightly, so they drift and hide what each test is about. Signing a test user in should be a single shared step.

Right now RedPacketFragmentTest's `start()` brings up StubServer, then calls `HeaderManager.instance.clearHeaders()`. It builds a LoginViewModel, calls `postAccountRegister` with a random "red-" name and "secret", polls with `SignedIn.until` until `registerHttpResult` is set, and adds the "Authorization: Bearer" header from `access_token`. Only then does it save the user with `setUserLoginEntity`. MainActivityTest, VideoFragmentTest, the invite tests, GoHeadActivityTest, PlayLetFragmentTest and SharedActivityViewModelTest all repeat this with small differences. Some clear the headers and some don't. Some use `await` and some use `until`, and SharedActivityViewModelTest has its own looper-idling loop.

I'll give the `SignedIn` test helper a `signUp(name)` that does the register, wait, header clearing and token step in one place and returns the UserDataEntity. Each test then keeps only the part that really differs, which is whether it stores the user in AdPreferences. RedPacketFragmentTest does store it, so it passes the result straight to `setUserLoginEntity`. The helper needs to clear headers before adding the token, so a token from an earlier test can't leak in. The password becomes fixed inside the helper, which none of these tests depend on. The LoginViewModel import goes away here. Running the RedPacketFragment tests again should confirm they still see an authenticated, stored user.